The break-block event's rarest roll, the one-in-1000 case in `BreakBlockEvent`, drops the wrong item. It should drop the intended item, and the tests should check for that item.

`BreakBlockEventTest` also carries two workarounds that now get in the way. It gives its pickaxe a durability value by hand, and it throws away the first drop on the guess that it is the block's own loot. Both hide what the mod really does when a block is broken. The test should report exactly what the event drops, using tools as the test host provides them.

Today the `tool` helper builds an iron pickaxe and calls `method_57379(class_9334.field_50072, 250)` on it. I take that to force a max-damage component, as if the host stack lacked one. `breakWith` places the block, has the survival player break it, and collects every dropped item entity. If the block has an item form, it then trims the first element with `subList(1, …)`, on the guess that vanilla loot came first. That guess is fragile. It depends on ordering, and it silently drops a real event item if the block loot never spawns. In this host there is no loot table, so the trim is wrong, and I return the drops unfiltered. The doc comment should now say "no loot table here" rather than "the block's own loot left out". Since `Host.stack` probably supplies default components already, the forced durability goes too, along with the `class_9334` import. The tooltip and shield tests elsewhere drop the same override, and the tooltip test still expects "Durability: 250 / 250", which supports that.

The rare branch in `BreakBlockEvent` spawns `class_1802.field_8397` when `randomNumber2 == 0`, and it should spawn `field_8725`. I fix the event itself rather than loosening the test. The gravel test keeps a set `rolled` of items a roll may legitimately produce, so that set must swap `field_8397` for `field_8725`. Otherwise the 2000-iteration loop would flag the correct item as unexpected.

The tests should pin down three things. Silk Touch gravel with `guarantee` at 5 yields exactly the one gravel item and leaves `guarantee` at 5. Every other roll falls inside the corrected set. Nothing is hidden by position-based trimming anymore, so an empty or extra drop shows up directly.